In SearchScreen, the back button, the search field's placeholder and the search button get their content from singletons with numeric names like `lambda$679199148`. A reader can't tell which one is the back icon. Give these singletons names that say what each one renders, and keep behaviour the same.

Right now SearchScreen passes three values from ComposableSingletonsSearchScreenKt. The `lambda$679199148` value goes to the back IconButton and `lambda$502007558` is the OutlinedTextField placeholder. The `lambda$698389575` value goes to the search IconButton. The names only repeat the keys given to composableLambdaInstance, so the call site says nothing about what each one draws. Checking the bodies, the placeholder one draws Text("搜索商品"), and the other two draw an Icon each. Their IconButton pairing tells me which is back and which is search. So the names will be backIcon, placeholderText and searchIcon.

Only the property names change. The keys passed to composableLambdaInstance and the lambda bodies stay the same, so recomposition identity and what appears on screen are unaffected. The singleton properties have to be renamed in the same change, or this file won't compile. The GoodsListScreen singletons have the same numeric naming, and their doc comment says the number in each name matches the key. That comment needs new wording once the names stop carrying the key. A compile check and a quick look at the search bar should be enough to confirm nothing else moved.